Code across the app still casts values it reads from typed collections, such as `(Integer) counts.get(position)`. The casts do nothing, add noise, and make readers wonder whether the collections really are typed. They should go so the code reads cleanly, with behaviour unchanged.

In `AmountCheckedListener.onCheckedChanged`, `adapter.counts.get(position)` is cast to `Integer` twice before `intValue()`: once in the check that the count is above zero, and once when the amount is read after the box is checked. Since `SubscribeListAdapter` elsewhere is getting the same cleanup to `counts.get(i).intValue()` without a cast, `counts` is presumably declared as a list of `Integer`, so the cast is redundant. I am dropping it and keeping everything else: the `checkedStates.set` call, the `setText` that may fire the shared watcher, the visibility of `amountLayout`, and the early return on a zero amount.

I am not touching the null handling. A null element would still throw on `intValue()` as before. The same cleanup is going into the other adapters and handlers. Where a value comes out of an untyped source, as in `RiskTest` with `paramRuntimeParam.getValue()`, the cast must stay. A test only has to confirm that checking and unchecking still updates the amount field and the total the same way.